Two problems show up on My Page. After a user who is not logged in taps Create, goes through the login screen and comes back to My Page, the page's tab pager no longer has just its two pages (photos and MVs). Separately, when a photo from the My Page grid is open in the big viewer and the phone is turned, the viewer the system rebuilds no longer knows which photos it was showing. Sharing from it should still hand over the right photo's path. Both problems break normal use and need to be fixed.

Each time MyPageFragment builds its view, setTabContents makes a new MyPhotoFragment and a new MyMVFragment and probably appends them to mTabContents. That list is a field, so it outlives the view. When the login screen is shown over My Page and the user comes back, the fragment returns from the back stack with a fresh view but the same list. The second pass adds two more pages, and the adapter then probably reports more than two.

I could clear the list and rebuild it instead. That doesn't work well, though. The pager's child fragment manager still holds the first two page fragments and restores them by their own identity. Newly made instances would not be the ones actually shown. The simplest fix is to build the pages once: if mTabContents is already filled, setTabContents returns and leaves the existing pages alone.

PhotoBigFragment only has a constructor that takes the list and the position. When the activity is recreated after a rotation, the system needs a public no-argument constructor to rebuild the fragment, and the fields would come back empty in any case. So I'll add an empty constructor and also put the list and the position into the arguments. onCreate then reads them back from the arguments. PhotoListItem has to become Serializable for this to work. The cast of the list to Serializable assumes callers pass a serializable List such as an ArrayList, and I should check that the grid does. Until a real save and restore happens, the Bundle probably still holds the same list object, so the documented "kept by reference" behaviour likely holds on a first open. After a restore, the list is a deserialized copy.

The test needs to pin down both problems through the real flow. It stores a photo for a test user, opens the tab host, and goes to My Page. It taps Create and answers with the result that asks for a login, then logs in and waits with TestServer.until until My Page is the current fragment again. At that point the pager must report exactly 2 pages. Next the test opens the first grid item and recreates the activity. It clicks title_right_layout on whatever fragment now sits in the container, and the activity that starts must carry the stored photo's path.